The radio image view loads its picture through a chain of single-letter calls and unclear types, passing internal arguments that ordinary callers never supply. Nobody can tell what the chain does, and it is likely to break on any library update. I want it to load the same file at the same size with the same cropping, written against the image library's normal public API. The sibling image views need the same treatment.

Right now, when the file at `path` exists, the view builds a request with `a.e(getContext()).b().H(path).k(width, height)` plus one more trailing `.b()`, and casts it to `k01`. It then calls `E` with an `oq` target, `null`, the request builder itself and `rl0.a`. Going by what the calls do, this probably means Glide with the context, as bitmap, load the path, override to width by height, then center-crop. The four-argument `E` looks like an internal `into` overload that takes a listener, the options and an executor. The target sets the bitmap in `onResourceReady` and does nothing in `onLoadCleared`. None of these names can be read at a glance.

I'll write it as `Glide.with(getContext()).asBitmap().load(path).override(width, height).centerCrop()`, typed as `RequestBuilder<Bitmap>`, and hand a `CustomTarget<Bitmap>` to the public one-argument `into`. `Transition` replaces `mh1` in the callback signature. Here `centerCrop()` is my reading of the trailing `.b()`. It is the one step I most need to confirm, because `CustomImage` does the same load without it. The branch for a missing file is left alone. `CustomImage` and `EdgeLightView` use the same pattern and should move over in the same pass. A test should check that an existing file ends up as a bitmap of the requested size, center-cropped, and that the missing-file fallback is unchanged.